The parcel writer has no way to write boxed Long or Boolean fields that may be null. A caller with an optional value must branch on null by hand. It also has to decide by hand whether to drop the field or emit an empty one. Writing optional long and boolean values should be one call that handles null consistently.

Right now ParcelWriter has writeLongField and writeBooleanField for primitive values. A field that is a boxed Long or Boolean cannot be passed to them when it is null, because unboxing null throws. So every writer with an optional field repeats the same null handling. I want one helper per boxed type that takes the value and a nullable flag. When the value is non-null, it delegates to the primitive writer. When the value is null and the field is nullable, it writes only the field id, which leaves an empty field. When the value is null and the field is not nullable, it writes nothing.

I'm keeping these as two small typed methods rather than one generic Object-based writer. That keeps the delegation to the existing primitive paths explicit. The reader side should probably be checked to make sure it treats a bare field id as an empty value. The creator in ProtoBuilder is also being corrected at the same time: it now reads the object header first and the per-field header inside the loop. Tests should pin the three cases: a non-null value, a null nullable value producing only the id, and a null non-nullable value producing no bytes.